The tulipboi mob's entity type is built without saying which entity class it makes, so the builder's type is left to guesswork and the mob may not build or register reliably. It should be built for its own entity class, like the other mobs.

Right now initElements calls EntityType.Builder.func_220322_a with TulipBoiEntity.CustomEntity::new and leaves the builder's type parameter to inference. The same constructor reference is then passed to setCustomClientFactory, which takes a factory of a different shape, so CustomEntity probably has more than one constructor. From a bare overloaded constructor reference, the compiler probably cannot settle the builder's type on CustomEntity. The raw EntityType cast at the front also hides whatever type it picks. The simplest fix is an explicit type witness, <CustomEntity>, on the factory call. Rewriting the reference as a lambda or dropping the raw cast would touch more code without making the intent any clearer.

Buff ducky and crystal walker use the same builder chain and need the same witness. Nothing else about tulipboi should move: the CREATURE classification, tracking range 64, update interval 3, the 0.6 by 1.8 size and the "tulipboi" registry name all stay as they are. A test should look up peaceful_landscapes:tulipboi in the entity registry. It should then spawn one in a fresh server world and check that the spawned entity is a TulipBoiEntity.CustomEntity.